The couple's account screen shows nothing of the couple's own data. Opening it should first show the display name already stored on the device. It should then fill in the name and e-mail from the server, the inquiries the couple has sent and the reviews they have written. The screen also shows the server address in use. If one of these requests fails, only that part should keep its previous value while the rest still loads. This gives couples one place to see their account and activity.

The suspend lambda class `f0_2` dispatches on `kind` in `invoke`. Today it handles only 22 (`savePoll`) and 25 (`loadReviews`), and any other kind throws `IllegalArgumentException`. The account view model probably launches this class with its own kind, which I'm taking as 21. It also passes only the view model, the completion and the kind. The class has no constructor of that shape and no branch for that kind, so the account state never gets filled. I'll add a three-argument secondary constructor that forwards null for the missing parameter, and a 21 branch that calls a new `loadAccount`.

`loadAccount` takes `session` and `_uiState` from the view model. From the session it reads the base URL from `firstFlow`, the token from `secondFlow` and the stored display name from `fourthFlow`. It publishes the stored name and the base URL before any network call, so the screen shows something at once. It then builds a `MainRepository` over `ApiClient.build(baseUrl, token)` and runs `getAccount`, `getMyInquiries` and `getMyReviews` in turn. Each result is applied only `onSuccess`, so a failure leaves that field untouched and does not stop the later calls. Each update rebuilds the state from `current()` rather than from a snapshot taken earlier, so one update cannot overwrite fields set by an earlier one. Several sequential updates also suit a test that waits until the reviews and the inquiries are populated.

A test should log in as a couple and construct the view model. It should wait for one inquiry and one review, then check the display name, the e-mail, the base URL against the stored value, the listing title of the inquiry and the listing id of the review.